LoginDialogFragment casts the result of every findViewById call to its view type: the back and login buttons, the password and user name fields, and the forgot-password label. The project's compile and lint setup treats these casts as redundant, so they add warnings and clutter to the file. The same pattern runs through other screens, in both Java and Kotlin. The login dialog should look up its views without these explicit casts. Its behaviour must stay exactly the same, so the cleanup is safe to make across the codebase in one pass.

Right now the dialog gets its views from mParentView with casts like (Button), (EditText) and (TextView) in front of findViewById. It then wires click listeners, IME options and clear-button listeners to them, and applies the app color. The forgot-password label is hidden when AppConfig.getForgotPasswordUrl() is empty. The login button is looked up twice, once in the layout setup and once where UserPrefs.isLoggedIn() is checked. The casts exist because findViewById used to return View. With the generic signature, the compiler infers T from the variable being assigned, so each cast only repeats the declared type.

The change is mechanical. I drop the cast and keep the typed local declaration so inference still has a target. I am not changing the variable types, merging the two login lookups, or restructuring the branches. Keeping the scope small makes the result easy to check by reading it. Declaring the types as plain View and casting later would just move the noise somewhere else. The same cleanup goes into the other screens together with this one: the location screen, the weather setter, the bottom sheet dialog, the stations fragment, and the Kotlin native ad classes. In Kotlin the type comes from the property instead of from findViewById<View>(...) as X.

The edge cases stay as they are. If an id is missing, findViewById still returns null. If the view type is wrong, the failure moves from an explicit cast to the implicit checkcast at the assignment, and it is still a ClassCastException at the same point. No new test is needed beyond the existing build. What matters is that it compiles cleanly without the redundant-cast warnings, and that the login dialog inflates and both its buttons still respond.